ByteArrayLiteral still leans on helpers from outside the package. It writes only to a shared ByteSink that it casts to CodedArrayOutput, builds an error message through an unclear external helper, validates UTF-8 through Utf8Validator2, and returns a BoundedBytes view when truncated. It should stand alone within the package, matching the LiteralByteString base class. That means writing to any standard OutputStream, plain error messages, and a self-contained truncated copy.

Right now writeTo takes a ByteSink and casts it to CodedArrayOutput before writing size() bytes. Any other sink would fail at that cast. The new abstract base LiteralByteString declares writeTo(OutputStream) throws IOException, and UnknownFields serializes length-delimited values by calling bytes.writeTo(output) on a plain OutputStream, so the override has to match. I will write output.write(this.bytes, 0, size()). The ByteSink import goes away and java.io.IOException and OutputStream come in.

The "Ran off end of other" message is built through androidx.biometric.h0_2.b, which is unclear and has nothing to do with this package. Plain string concatenation gives the same text. The method returning a prefix of the given length still returns EMPTY when length is 0. Otherwise it currently wraps the same array in BoundedBytes. I will return a new ByteArrayLiteral over Arrays.copyOf(bytes, length) instead, which drops that dependency. The copy costs an allocation, but the result can never see later writes to the backing array. isValidUtf8 should go through Utf8Validator.INSTANCE.isValidUtf8, matching LazyStringArrayList, and I need to confirm that the INSTANCE method exists. A test should check that writeTo into a ByteArrayOutputStream yields exactly the bytes. It should also check that a truncated result of length n equals the first n bytes and that length 0 gives EMPTY.